The home deep-link handler that opens content from an incoming intent (radio_id, mood_id, era_id) uses placeholder local names like parseLong, parseLong2 and parseLong3, plus a caught exception named e2. These names say nothing about what the values are, so anyone reading or changing the branches has to work out which id each one holds. I'd like the locals renamed to say what they mean, with behaviour left exactly as it is. The same naming cleanup is happening in other parts of the codebase, so this handler should follow the same convention.

Today the runnable reads the radio_id, mood_id or era_id string extra from the activity's intent, parses it with Long.parseLong, and opens content when the value is non-zero. A radio id becomes a LIVE MediaItem with RADIO content type and opens through openMediaCategory with LIVE_STATIONS. A mood id becomes a DISCOVER item and goes to openDiscover. An era id becomes an ARTIST item marked as radio and opens in TOP_ARTISTS_RADIO. The parsed values sit in parseLong, parseLong2 and parseLong3, and the outer catch binds e2. These names are generic counters that probably came from an automated naming pass. They make the branches harder to read and easy to mix up.

I'll rename them to radioId, moodId and eraId, one per branch, and rename the outer catch variable to e. Each long is scoped to its own if-else branch, so the three new names can't collide. Reusing one shared name like id in every branch would also compile, but the specific names match the extra each value comes from, which is more useful when reading. The outer catch has no enclosing exception variable in the visible lines, so e should not shadow anything. The comment mentions an inner catch that handles NumberFormatException, and I still need to check its variable name so the rename doesn't clash with it.

Nothing else should change. The zero check, the MediaItem constructor arguments, the setRadio and setMediaContentType calls, and the cleanup of the intent extras all stay the same. A non-numeric id must still throw NumberFormatException into the inner catch, so the extras still get removed. The other files in this cleanup, such as the search results fragment and the preferences listener, are doing the same kind of renaming of e2, e3, e4 and item2. This keeps the project consistent.

Since this is only a rename, the compiler checks most of it. A test can still confirm the behaviour. A radio_id of "5" should open a LIVE_STATIONS category. A mood_id of "0" should open nothing. A non-numeric era_id should open nothing and should still remove the extras.